The delete-all path in StopListDao uses a statement type and method names that are unclear (i_2, c(), x(), v()). Other DAOs that share this acquire/execute/release pattern are moving to the standard SupportSQLiteStatement names. StopListDao should match, so readers can see what it does.

Today deleteAll marks the database, takes a shared statement from deleteStatement via c(), and opens a transaction. It runs the statement with x() and marks success with p(). In the finally block it ends the transaction with k() and hands the statement back through v(). The behaviour is fine, but the names hide it. I am renaming to SupportSQLiteStatement, with acquire(), executeUpdateDelete() and release(statement). CourseDao, ValueDiscountRightDao and the callbacks and DatabaseTask that do the same thing get the same rename, so the pattern reads the same everywhere.

The control flow stays exactly as it is. Release still sits in the finally, after k(), so the statement goes back even if execution throws. Nothing else in this method changes. DeleteStatementAdapter must expose acquire and release, and the statement type must offer executeUpdateDelete. I still need to check those definitions and any other callers of the old names before this compiles. A test should check that deleteAll empties the table and that a throwing execute still releases the statement.